The two rejection tests in VerifyTest, one for a rejected personal user and one for a rejected company, each spell out the same four steps. They press 重新提交 on the result screen, wait for the auth-type choice screen, pick a type, and then wait for that type's form. The only differences are the type's view id and the form activity's name. Because the journey is copied, any change to it has to be made twice and the copies can drift apart. The tests should state this shared walk once so that both read as what they are checking.

Today both rejectedUserResubmits and rejectedCompanyResubmits walk the same path. Each touches R.id.tv2 on the result activity, launches the started SelectAuthTypeActivity, touches a type view on it, and launches the started form activity. The user test picks R.id.tv_logisticsPerson and ends on PersonalAuthActivity. The company test picks R.id.tv_logisticsCompany and ends on CompanyAuthActivity. Apart from those two values the steps match, and the company test keeps a result variable only to pass it into that walk.

I'll pull the walk into a private static helper beside the other helpers in the test class. It takes the result Activity, the type's view id and the form's simple class name, and returns the form Activity. The form name stays a short string that the helper prefixes with Logistics.PKG, the same way both tests already build it. That keeps the calls short and matches the existing style. I'm choosing a helper over a parameterized test because the two tests check quite different things once the form opens. The user test asserts the prefilled name, ID number and driving years. The company test picks photos and submits. Only the walk itself is shared. The helper throws Exception, as the launch steps already do in the test methods.

In the user test I keep result because it is still checked against tv1 before the resubmit. In the company test the openVerificationScreen call can go straight into the helper, since result is used for nothing else. The comment about 重新提交 opening the choice stays in the user test, and the helper gets a short doc line saying what it does.

No assertion changes, so both tests should check exactly what they did before. The user form should still show 周师傅, the ID number and 5年以上. The company flow should still pick both photos and reach submission. If either test starts failing, the helper has changed the order of touches and launches, which would be a mistake in the refactor.